`DefaultSequenceFactory.getResolvers()` no longer compiles, most likely because the element type of the resolver list is worked out from the first resolver passed in rather than from `Resolvable`. The method must build again and still return every DNA, RNA, protein, composite, smart-container and lean resolver it returns today, in the same order. Callers depend on this as the full set of sequence value resolvers.

`getResolvers()` builds its list with the fluent chain `CreateList.with(...).and(...)...done()` and returns it as a `Collection<Resolvable>`. The first argument is a `DnaSequenceValueResolver`. In a method chain the return type does not flow back into the `with` call, so the compiler probably fixes the list's element type to that concrete class. After that, either the later `and(...)` calls with other resolver classes fail, or `done()` yields a list that cannot be returned as `Collection<Resolvable>`. The fix probably goes together with a change to `CreateList`'s signatures that I still need to check, since `SequenceClusterGraphFactoryImpl.createResolvables()` has the same problem.

Elsewhere the code handles this by casting the first argument to `Resolvable`. Here I prefer an explicit type witness, `CreateList.<Resolvable>with(...)`. It states the intended element type once at the start of the chain and leaves all sixteen constructor calls untouched. Changing `CreateList` itself to accept wider types would affect every caller, so that is a bigger step than this method needs. Every resolver in the chain must implement `Resolvable`; the compiler will enforce that once the type is fixed. I should search for other `CreateList.with` call sites that start with a subtype and expect a supertype list. A test should check that `getResolvers()` returns sixteen resolvers of the expected classes in the current order.